The certification center screen does not build. It relies on a view binding, a navigation helper, a popup dialog helper, a permission helper and `starter` objects on the identity and name certification screens, and none of these resolve in the project. I want the activity to compile against what the app really provides, with unchanged behaviour: routing by gender, audio intro recording, and launching the screen.

Today `CertificationCenterActivity` imports `databinding.ProfileBinding`, `nav.startActivity`, `app.util.PopupDialogs` and `util.showPermissionRationale`. It also calls `IdentityVerifyActivity.starter.start` and `NameCertificationActivity.starter.start`, and none of these resolve. The rest of the app uses Anko's `startActivity`, extension helpers under `app.util`, and plain companion `start(context)` functions, so I'm pointing this file at those. For the layout I'm adding a real binding class for `activity_certification_center` and importing it under the existing `ProfileBinding` alias. I'm also importing `checkActivityPermission` under the `showPermissionRationale` name. That keeps the body of the file untouched instead of renaming every use. The catch is that both aliases only work if the fields and the call signature match what the body expects, so I still need to check `includedBar`, `panel`, `footer` and the others, as well as the permission helper's parameters.

The audio dialog becomes `activity.showAudioRecordView { path, duration -> }`. The existing `duration.toInt()` still compiles only if the extension passes a numeric or string duration, which needs a look. `start(context)` becomes `context?.startActivity<CertificationCenterActivity>()`, so a null context stays a no-op. `NameCertificationActivity` already imports Anko's `startActivity`, but I still need to confirm that both it and `IdentityVerifyActivity` expose a companion `start(activity)`. A test should pin down that female users reach identity verification and everyone else reaches name certification, and that `start` opens this screen.